Several helpers in CellDrawing do their own version of work that the merged static holder f6 already does. These include modifier chaining, LaunchedEffect, the composite key hash, the padding forms and launch. The padding helpers also ignore the defaulted-sides mask they are given. Separately, the digit-and-remaining-count column emits its layout node by hand. Two copies of the same behaviour can drift apart without anyone noticing. Every helper that f6 holds should behave exactly as f6 does, masks and defaults included. Board and number-pad output should stay as it is.

Today CellDrawing is a bag of static helpers that the board drawing and other screens call. Some of them have a counterpart in f6 but do not go through it. y0 calls modifier.d(other) directly. launchedEffect, compositeKeyHash and s0 go to Effects. The padding forms go to Paddings.padding, Paddings.all and Paddings.symmetric. launch builds its own CoroutineContext: EmptyCoroutineContext when bit 0 of mask is set or context is null, otherwise the given context. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. So each helper is a private reimplementation that happens to match f6 only as long as nobody changes either side.

The clearest drift is the mask parameter on padding, paddingEachDefault, paddingSymmetric and paddingSymmetricDefault. It is accepted and then dropped. The comment says callers pass 0 for defaulted sides, so the output probably matches today. Still, the mask has no effect, and the helper only works because of how the callers happen to behave. I want each of these to forward to the matching f6 entry. D0 takes the mask for the four-sided default form, C0 is the plain four-sided form, z0 pads all sides, A0 is symmetric, and B0 is symmetric with a mask. That way the defaulting rules live in one place. The f6 entries take a q71, so I cast the Modifier argument. I need to check that every Modifier reaching these helpers really is a q71. The board code builds its modifiers from n71.a and the LearnParts base modifier, so it very probably is.

For launch I forward to f6.v0. I adapt the scope with jw.adapt and the context with aw.of, and I pass the block as df0 along with the mask. The old code handled a null context explicitly. I have to confirm that aw.of tolerates null, or that f6.v0 ignores the context whenever bit 0 is set, so a defaulted call does not fail where it used to work. The block is already a suspend lambda, and the cast to df0 needs the same check.

I could instead keep the bodies and only fix the mask handling. That leaves two implementations to keep aligned, which is the problem in the first place. Forwarding keeps CellDrawing as a thin, readably named layer. The header comment should say that the helpers f6 holds now forward to it.

The number-pad key's composable currently opens a reusable node by hand. It branches on composer.inserting to call createNode or useNode, sets the measure policy, locals and modifier, emits its two texts, and closes with end(true). The game screen's board already emits its nodes through LearnParts.node with a policy, a modifier and a content lambda. I route the column through the same call: the same centered column measure policy, modifier n71.a, and a content lambda that emits the digit text at 24sp and the count text at 12sp. The text defaults bitmask stays the same, and both the lambda and the outer invoke return oi2.a. The texts must use the composer handed to the content lambda rather than the outer one.

A test should cover a few things. First, a padding call with a nonzero mask should match what f6.D0 or f6.B0 gives directly. Second, a launch with bit 0 of mask set and a null context should still start the job and run the block. Third, a number-pad key should still show its digit above its remaining count in a centered column. Finally, the board should still lay out its 81 cells unchanged.